The select-date binding base class uses different field names than the layout and its callers expect. It names the dismiss button cancelButton where the sheet calls it the close button, and the view model field viewModel where the generated subclass and other binding bases use mViewModel. Code written against those names doesn't line up. The base should use the expected names.

InrSelectDateBindingBase holds public final view fields and a public InrSelectDateViewModel field. The button passed in as the constructor's cancelButton is stored in a field also named cancelButton. The view model is stored in a field named viewModel. Some bindings are being moved to the mViewModel convention, while InfoCardBinding moves the other way, to viewModel. TabProfileBindingBase, for example, gets a getViewModel() that returns mViewModel. I rename the field to closeButton, which probably matches the button's id in the select-date layout, and rename viewModel to mViewModel.

I am leaving the constructor parameter named cancelButton and only changing the assignment target. That keeps the argument order the subclass passes intact. Every reference to the old names has to be updated, probably in the generated subclass's setViewModel, executeBindings and setVariable, and in the fragment or sheet that sets a click listener on the close button. Those still need a look. A test should inflate the binding, set a view model and check that it comes back through the field. It should also check that a click on closeButton dismisses the sheet.